The bitmap-loading helper in the Coordinates view opens a raw resource stream and never closes it. Every decoded image leaks a file handle or stream. The stream should always be released after decoding, including when decoding fails, so repeated drawing doesn't exhaust resources.

Right now the helper sets options on a BitmapFactory.Options (inPurgeable, inInputShareable). It then calls context.getResources().openRawResource(resId) and passes the InputStream straight to BitmapFactory.decodeStream, returning the result. Nothing ever closes the stream, so each call holds on to an open resource until garbage collection, if it gets released at all. In a custom View that may reload images, this adds up.

I'll wrap the stream in try-with-resources so close() runs on every path. That is shorter than a finally block with a nested try around close. Because close() declares IOException, I need to catch it, and I'll return null in that case. Callers already have to handle a null bitmap from decodeStream, so that fits, though I should probably check that callers guard against null. I also need the java.io.IOException import. A test should confirm the decoded bitmap is unchanged for a valid resId, and that the stream gets closed afterward.